Every time the profile tab comes back after stopping, its view model starts one more collector on the preference event stream. A single profile save then triggers several reloads, and the number of listeners keeps growing. Returning to the tab should leave exactly one listener for profile updates.

Right now onStart in ProfileViewModel calls viewModelScope.launch to collect preferences.eventFlow and reload the account on ProfileUpdated. The comment already says this scope outlives the fragment's stop, so each stop/start cycle leaves the old collector running and stacks a new one. After N returns, every ProfileUpdated runs loadAccount N+1 times. I could move the collector into init, but the start-driven launch seems intended, so I'll keep it. I'll hold the launched Job in a field, cancel any previous job, then launch the new one and store it. The first start finds a null job, and the safe call handles that. Cancelling in onStop is another option, but then events saved while stopped would be missed. The comment says a saved profile is shown again, so the collector should stay alive across the stop.

The test should open the tab and record the subscriber count on the shared events flow. It is probably what eventFlow exposes, but that still needs a check. Then it pauses, stops, restarts and resumes twice, settles, and asserts the count is unchanged.